The CrowdFlower results evaluator fails on rows whose trailing columns are empty: parsing throws instead of reading the row. Even on rows that parse, the token list carries extra junk fields after the real columns. Each row should parse into exactly one field per column, with quoted commas kept inside their field and empty trailing columns kept as empty strings, so every results file can be evaluated.

Right now getTokens splits the line on commas and runs a quote-aware loop that rejoins quoted fields into the list. It then appends the raw split tokens again: the first size-1 of them, plus everything from index size-1 on rejoined with commas. That tail is redundant, since the header indices land on the quote-aware tokens first, and it is fragile. A plain split(",") drops trailing empty strings, so a row ending in empty columns yields too few tokens. The tail then indexes past the array, or leaves text empty so that substring(1) throws. Even if it didn't throw, tokens.get for a dropped trailing column would fail.

I will remove the tail entirely and split with limit -1, which keeps trailing empty columns. The size parameter then has no use, so I'm dropping it from getTokens and from its caller. EvaluateCrowdFlowerResults1 has the same helper and gets the same fix. A malformed quote still throws as before. Tests should cover three rows: one with a quoted field containing commas, one ending in empty columns, and a plain row. Each should yield exactly header.size() tokens with the expected values.